After the device's biometry changes, callers that detect the condition have no simple entry point to warn the logged-in user and offer to re-enable biometry for their access code. They currently have to fetch the access code themselves. A single call taking the activity, container and callback is wanted.

FingerprintManager already has showStatusForBiometryReset, which takes an access code, the FragmentActivity, the fragment container id and a YesNoCallback, and handles the reset prompt. The missing piece is a convenience for callers, such as the authentication flow that checks isAlertErrorImportant on AuthenticationManager, that only know "the biometry changed, warn the current user." Making each of them pull the access code from AuthenticationManager.getInstance().getAnrLibContext().getCodeAcces() duplicates that lookup and couples them to the context internals.

I'll add a thin showAlert(activity, fragmentContainer, listener) that resolves the access code and delegates, instead of changing showStatusForBiometryReset's signature, because other callers probably pass explicit codes. One edge case is a null ANR lib context or a missing access code when no one is logged in. I still need to check how getAnrLibContext behaves then. A test should confirm that showAlert forwards the current access code, activity, container and listener unchanged to showStatusForBiometryReset.